Padding on composables is applied through a helper with an unreadable name, fh1.h0. At every call site readers have to guess that it pads selected edges of a modifier. Calls should use a clearly named helper so the layout code is easier to read and maintain, with no change in behavior.

In this screen, the title text gets 4 units of bottom padding through fh1.h0(modifierCompanion, 0, 0, 0, 4, 7). The trailing 7 is probably a mask of which edges fall back to defaults. The same helper is called across many screens with different edges and masks: bottom 4 with mask 7, top 4 with mask 13, start padding with mask 10. I am moving all of them to a helper whose name says it pads edges, Paddings.edges. It takes the same argument order and the same mask. Every call site changes only the callee name, so the numbers, colors and composer flags stay exactly as they are.

Wrapping with a new name is less risky than rewriting each call as an explicit padding with named edges. Rewriting would mean reinterpreting each mask, and a misread bit silently shifts a layout. Any remaining fh1.h0 callers in files I haven't checked still need a look, so nothing is left calling the old name inconsistently. A test should confirm the helper yields the same padding as before for masks 7, 10 and 13.